In the order list, a failed or unparseable "load more" request leaves the footer spinner running. The page counter also stays advanced, so the next attempt skips a page. A destroyed fragment also lingers as the static instance. Failed pagination should recover cleanly and allow a retry.

Right now the handler for order results sets focus and then switches on msg.what. Messages 1 and 3 probably mean failure or empty results, and nothing in those branches undoes a load-more. If loadMode is 2, pageNo has already been incremented for the next page. On failure it never rolls back, and recyclerView never gets loadMoreComplete, so the footer stays stuck. Also, when parseOrders throws, the catch only prints the stack trace and sends no message, so the UI never hears about the failure.

I'll handle this once, before the switch. When loadMode == 2 and what is 1 or 3, I decrement pageNo and call loadMoreComplete. That way every failure path is covered without editing each case. The parse-exception catch will send message 1 so it goes through the same path. Separately, the static instance returned by the getter keeps a reference to a destroyed fragment. In onDestroy I'll clear it, but only if it still points to this fragment, so a newer instance is not wiped.

A test should pin down that a failed load-more restores pageNo and stops the spinner, and that a refresh failure leaves pageNo untouched.